The app's own source still sits under the pacs.app.hhmedic.com package. It already depends on an SDK under app.galmenix.com.hhsdk, so the naming is mixed. Move the app namespace to pacs.app.galmenix.com, covering coupons, pay, pathology, patient, user, expert and dicom, so the codebase carries one consistent identity. Behaviour must not change.

Right now HHCouponListAct declares itself in pacs.app.hhmedic.com.coupon. It imports R, the generated ActivityHhcouponListBinding, HHRecyclerAct and its coupon adapter, data controller and section model, all from that hhmedic tree. The SDK imports are already app.galmenix.com.hhsdk. This is a pure rename of the package, and every class under the old root has to move together, because a single stale import would stop the build. I'll update each package declaration and each import, Java and Kotlin alike, and leave class names such as HHCouponListAct and the HH prefixes alone. Renaming those as well would turn a mechanical move into a wide API churn.

The imports of R and the databinding classes only resolve if the generated code moves too. So the Gradle namespace or applicationId, and probably the manifest's package and activity entries, still need a look and likely an update. Anything that names classes by string, such as ProGuard rules or reflection, needs a look as well. For tests, a clean build, plus a check that the coupon list and picker still open and load, would be enough.